The one-line level list adapter does not work with the standard RecyclerView API. It overrides its bind and create methods with a view-holder type whose name, t1_2, gives no sense of what it is. It stores the click handler as an ErrorCallback, runs clicks through a case-numbered MultiCaseLambda, and inflates rows through AppDirectories.inflate. The one-line level view holder now extends RecyclerView.ViewHolder and takes a typed OneLineLevel callback, so the adapter no longer lines up with it. The adapter should use the standard RecyclerView types, inflate rows normally, and pass the clicked OneLineLevel straight to the screen's handler.

Today the adapter extends a ListAdapter from a recycler package. Its onBindViewHolder and onCreateViewHolder work in terms of t1_2, and it is unclear what that type is. The onLevelClicked field is an ErrorCallback. On each bind, the row root gets a DebouncedClickListener that wraps a MultiCaseLambda with case 16, the holder and the level, and the comment there says that lambda captures both. Rows are inflated through AppDirectories.inflate. The view holder now extends RecyclerView.ViewHolder and holds a Function1<OneLineLevel, Unit>. So the adapter's signatures, its field type and the callback it hands to each holder all disagree with the holder.

I plan to make the adapter match the holder. It will extend androidx's ListAdapter, the overrides will take and return RecyclerView.ViewHolder, and onLevelClicked becomes Function1<OneLineLevel, kotlin.Unit>. For the click I could keep MultiCaseLambda and trust that case 16 does the right thing. An inline lambda, view -> holder.onLevelClicked.invoke(oneLineLevel), says what happens in one place, so I prefer it. It keeps the DebouncedClickListener wrapper and captures the same holder and level. Inflation goes through LayoutInflater.from(parent.getContext()). It still passes R.layout.oneline_level_item, parent and false, so the row is not attached on creation.

What stays as it is: the shared DIFF_CALLBACK built with case 14, the Intrinsics null checks on holder and parent, the cast of the incoming holder to OneLineLevelViewHolder, and the missingId lookups that name the first absent child. Each bind still replaces the listener, so a recycled row never fires for an old level. The constructor still takes a LevelClickReference but assigns it to a Function1 field, so I need to check that LevelClickReference implements that type. I also need to check that DebouncedClickListener accepts a lambda taking a View, and that getItem, now coming from androidx's ListAdapter, still returns the OneLineLevel the bind code expects. The case-16 wording in the click comment becomes stale and should be updated.

A test should bind a holder for a known OneLineLevel and perform a click on the root. It should check that the handler receives exactly that level and that a fast second click is debounced. It should then rebind the same holder at another position and confirm the click now reports the new level. A separate case should create a view holder from a parent and check that the inflated row has its required children.